The address search suggestions in the fetch-address screen can behave unreliably. When a typed query longer than two characters returns place predictions, the list of predictions behind the suggestion adapter is replaced and filled from the network response callback while the dropdown may be reading it. The filter results also only ever report the size of the list already on screen, not of the new predictions. The suggestion list should change only on the UI thread, and the filter results should carry the new predictions and their count, so that the dropdown stays consistent with what was actually returned.

Today, performFiltering in the adapter's filter starts getPlacePredictions with a callback. In getResponse, the callback assigns a fresh resultList and a fresh autoModelList on whatever thread the callback runs on, and then adds to them in a loop. Only notifyDataSetChanged is posted to the UI thread, and only when the predictions array is non-empty. So autoModelList, which the adapter reads to draw rows and resolve place ids, is swapped out and grown outside the UI thread. The adapter can see a half-filled list or a size that changes between calls. Meanwhile filterResults.count is taken from the old autoModelList, so the results publishResults receives say nothing about the new predictions.

My plan is to build the predictions into a local list inside the callback and store it in filterResults.values. I only assign it to autoModelList inside the existing runOnUiThread block, just before notifyDataSetChanged. That way the adapter's backing list is only ever replaced on the UI thread, and it is replaced by a list that is already complete. For the count, I use the size of filterResults.values when it is set, and otherwise fall back to the size of autoModelList as now. I leave resultList as it is: it is still rebuilt in the callback. publishResults probably needs a look to confirm how it uses values and count.

There are edge cases. When the response has zero predictions, autoModelList is no longer replaced with an empty list; it keeps its previous contents, while filterResults.values holds an empty list. A JSON failure leaves values holding whatever was added before the exception. Whether values is set by the time performFiltering reads it depends on how quickly the callback runs. A test should check that autoModelList changes only on the main thread and equals the parsed predictions. It should also check that count matches those predictions when the callback has run, and matches the previous list when it has not.